TokenResponse overrides equals() but not hashCode(), so two equal token responses can produce different hash codes. This breaks the equals/hashCode contract and makes HashMap, HashSet and similar collections behave unpredictably. Equal responses should always hash the same.

Right now TokenResponse defines value equality in equals(). It compares idToken, auoneToken and auoneUrl with explicit null handling, and probably also accessToken and expiresIn before those. hashCode() still comes from Object, though, so it is identity-based. Two responses that equals() considers the same will usually hash differently, which silently breaks any hashed lookup or deduplication. The fix is to override hashCode() over the same fields equals() uses: accessToken, idToken, expiresIn, auoneToken and auoneUrl. I need to keep that field set exactly in step with equals().

I'll use java.util.Objects.hash rather than hand-rolled 31-multiplier arithmetic. It handles the nullable fields for free, which matches the null-tolerant comparisons in equals. It also boxes expiresIn whatever its primitive type is. I should still check that the project's minSdk supports java.util.Objects. A test should build two separate instances with identical values, including some null optional fields, and assert that they are equal and that their hashCodes match. It should also check that they collapse to one entry in a HashSet.